When a user updates their profile details during checkout, the server accepts the change, but the locally stored account data keeps the old values. Checkout should persist the updated profile the same way the regular profile edit screen does, so the rest of the app sees current details.

Right now `requestUpdateProfile` in `CheckOutViewModel` collects the repository flow and only forwards each result to `_updateProfile` as an `Event`. Nothing writes the returned auth data back, so the cached user stays stale after a successful update from checkout. The profile edit flow probably calls `userRepository.saveAuth` with the response body; I want checkout to do the same thing instead of building a separate update path.

Inside the existing `onEach`, when the result is a `NetworkResponse.Success` and `body.data` is non-null, I call `saveAuth(authBean)` and take its result with `firstOrNull()` before emitting the event. That way the save is done before observers react. Failures, and successes with null data, skip the save and are still emitted unchanged. I need to confirm `saveAuth` returns a flow that emits once. A test should check that a successful response with data triggers exactly one save before `_updateProfile` updates. It should also check that error responses never call `saveAuth`.